A game's detail screen always assumes five screenshots. For a game with fewer, such as 三国塔防 with two, the gallery, the screenshot strip and the big-image viewer all count slots the game doesn't have. The detail screen should show exactly the screenshots the game actually has.

Right now the detail setup adds all five screenshot getters (getAppSrc1 through getmAppSrc5) to mimgsList, and a comment claims the list is never empty. The list parsers probably leave the missing ones null. So a game with two screenshots ends up with five entries: three null URLs feed the gallery adapter, showScreenshots, and whatever hands the list to the big-image viewer. I'd rather not guard each consumer separately. Dropping the nulls once, right after filling the list and before notifyDataSetChanged and showScreenshots, fixes every downstream view at once. Removing all occurrences of a singleton null does that in one call and keeps the order of the real shots.

I also need to rewrite the stale comment. The "never empty" claim doesn't hold any more, because a game with no screenshots now gets an empty list. A test should open 三国塔防 from the 动作冒险 list and check that it has two tiles and that the second tile's tag is its second shot. It should also check a gallery count of two, and that tapping tile two passes position 1 to a viewer holding two images.